The new phone login screen no longer builds against the shared login, navigation, preferences and tracking code it depends on. Several of the methods, observable fields and named arguments it uses have been renamed or changed shape, and the related login screens (social-link phone entry, OTP confirmation) are being brought in line at the same time. The login screen should compile again and behave exactly as before: social link cleanup, saved phone and country prefill, loading state, navigation to chat or splash, and the same analytics events with the same payloads.

Today the fragment talks to its collaborators through names that no longer match them. It calls `newLoginViewModel.tryTerminateSocialLink(linkSocialType = ...)`, observes `loginViewModel.countryCodesLoaded` and `loginViewModel.isLoading`, reads saved values with `prefs.getString`, logs analytics through `getTracker(0)?.logEvent`, navigates with `appNavigator.openChatActivity` and `openSplashActivity`, and saves social link info with the named arguments `linkSocialType`, `userToken`, `userName` and `userEmail`. The sibling screens show the same move: `SocialLinkPhoneFragment` goes from getter calls to properties on the view model and to `getString2`, and `OTPConfirmActivity` goes from `logEvent` to `track` and gets new argument names for OTP generation. The cause is a shared API rename, not a behaviour bug, so the job is to follow it in this file without changing what the screen does.

I could add aliases under the old names in the view models, navigator and tracker so this file stays untouched. I don't want that, because the other screens are being moved to the new names in the same pass, and keeping two spellings of each call would leave the shared code with duplicate entry points for no gain. Renaming at the call sites keeps every consumer on one vocabulary.

Most of the edits are mechanical: `countryCodesLoadedLiveData` and `loadingLiveData` for the observers, `track` for the two tracking helpers (event names "component_view" and "select" and their maps stay the same), `toSplashScreen` for the splash route, and the new named arguments `socialLoginType`, `socialType`, `socialToken`, `socialName`, `socialEmail`. With named arguments, each old name has to map to the right new parameter. Swapping token and name would still compile because both are strings, so I'll map `userToken` to `socialToken`, `userName` to `socialName` and `userEmail` to `socialEmail`, keeping the `orEmpty()` calls.

Two spots need more care. First, `toChatScreen` takes a non-null `Bundle`, while `loginActivity.intent.extras` can be null, so both chat navigations pass `extras ?: Bundle()`. When the login activity was started without extras, the chat screen now gets an empty bundle instead of null. That should be harmless if it only reads optional keys, but the chat entry point probably still needs a look to confirm nothing branches on a null bundle. Second, `getString2` replaces `getString` in three places: the phone prefill, the country JSON read and the one-shot phone hint check. The code calls `isNotEmpty()` straight on the result, so I'm relying on `getString2` returning a non-null string that falls back to the "" default. I should check that, because with an empty default the meaning stays the same: no saved number means no prefill and no early return. The country parse keeps its try/catch, so a bad or empty stored value still leaves the "+84" defaults.

Outside this file, the same renames have to land wherever these names are used. That means the other login screens, the OTP screen, and probably every other caller of `openChatActivity`, `openSplashActivity`, `logEvent` and `prefs.getString` in the app, or the build will keep failing elsewhere. A project-wide search for the old names before finishing is worthwhile.

Tests should pin down behaviour, not names. Opening the screen with existing social link info should still try to end the link for the stored social type. When country codes finish loading with a saved phone number, the input should be prefilled, and with none it should stay empty. Finishing login without onboarding should open chat with the incoming extras, or an empty bundle when there are none, and without a user it should open splash. The tracker should receive the same event names and parameter maps as before. After a social login succeeds, the saved type, token, name and email should match the `UserSocial` fields.